The ad unit config fetcher still takes its list of network adapters typed as the config-layer `AdNetworkEntry`. The interface it implements and the config service now take the general adapter info type. The fetcher should match that type so the project compiles and adapter data passes through unchanged.

Right now `AdUnitConfigFetcher` implements `ConfigurationFetcher`, but both `fetchConfiguration` and `requestConfiguration` declare `ArrayList<AdNetworkEntry>`. The interface now declares `ArrayList<AdapterInfo>`, and so does `ConfigService.fetchAdUnit`. The controller's waterfall builder also hands back `ArrayList<AdapterInfo>`. Java generics are invariant. A list of the subclass `AdNetworkEntry` is therefore neither an override of the interface method nor assignable from what callers produce. One option is to keep `AdNetworkEntry` and cast or copy at the boundary, but that adds conversion for no gain, since `AdNetworkEntry` now adds nothing beyond `AdapterInfo`.

So I retype both parameters to `ArrayList<AdapterInfo>` and swap the import from `config.AdNetworkEntry` to `adapters.AdapterInfo`. I keep the `config.ConfigService` import, because the fetcher still talks to it. Nothing else in the method bodies should need to change. Any remaining callers that still build `AdNetworkEntry` lists need a look. A test should confirm that an `AdapterInfo` list from the controller reaches `fetchAdUnit` intact, with names and versions preserved.